In the status-credito detail report, the office phone columns are wrong. Where the report should show a prospect's second office phone, it shows Oficina 1 a second time. Oficina 2 needs to appear so users see both office numbers.

The detail query in FormPage builds its SELECT by string concatenation. After the concatenated Prospecto name it lists PrimerContacto, Telefono1, eMail, Telefono2, then a.Oficina1 twice, then eMailOficina. Oficina2 is never fetched. The second office slot in the grid is filled by position from the result set, so it simply repeats Oficina1. This is a typo, and the fix is to change the second a.Oficina1 to a.Oficina2. I don't want to rename or reorder anything, because the column count and positions are what the grid depends on. Keeping the same number of columns leaves the mapping untouched.

The test should insert a prospect with different Oficina1 and Oficina2 values, such as '5553' and '5554'. It should then check that the detail row carries both values, in order, after the phone and e-mail cells. A second prospect with empty office fields and a different status should still be left out.